ArrowOverlay takes its activity as `d_2` from `d.n.a`, a name that says nothing about what it is. The same cryptic names show up across the codebase. The overlay's `show` and its dismiss listener should take a clearly named fragment-hosting activity type, so callers and readers can see what is expected.

Right now ArrowOverlay imports `d.n.a.d_2`. It uses that type for the `DismissListener` constructor and for `show`. The listener calls `activity.supportFragmentManager.popBackStack()` and then `dismiss(activity)`, so the type needs to expose `supportFragmentManager`. That means it behaves like an AndroidX `FragmentActivity`. The same rename is happening elsewhere: `DownloadActions.moveDownloadList` and `ViewUtils.getCurrentMonth`/`getMonth` are moving from `d_2` to `androidx.fragment.app.FragmentActivity`. So I'll switch the import here and both signatures to `FragmentActivity`. A local alias would keep the opaque name alive, and widening to a plain `Activity` would lose `supportFragmentManager`, so neither works.

`dismiss(activity)` probably takes the same parameter type. It lies outside what I'm changing, so it still needs a look. If it still expects `d_2`, it has to move to `FragmentActivity` in the same pass. Every caller of `show` then has to pass a `FragmentActivity`, so those call sites need checking too. Nothing changes at runtime, so the main check is that the module compiles. A simple test should confirm that tapping the overlay pops the back stack and removes the view tagged `arrowDown`.